The live preview detail page is wired to the wrong presenter: it builds the live-watching presenter instead of the one that serves preview details and reservations. It also still calls the notification helper by names that are being renamed across the app. The page should load its detail and handle reserving through the preview presenter, and keep its current notification behaviour. Both the preview list and the detail page should go on building against the renamed helpers.

Right now `setPresenter` in `LiveAdvanceDetailFragment` ignores its argument and always assigns `new LiveDetailPresenter(this)` from the `live` package. The field it fills is typed as `LiveContract.LiveAdvanceDetailView`. In this contract that is the presenter side, with `getLiveAdvanceDetail` and `changeSubscribeStatus`. The watch screen's contract is a separate pair with its own methods, so the watch presenter is probably the wrong fit here. I'll point the fragment at `LiveAdvancePresenter` in the `live.presenter` package and keep the rule that the presenter is always built against this fragment. Handling it any other way would mean reworking the base fragment's setup, which isn't needed.

The notification helper is also being renamed project-wide: `isEnabled` becomes `areNotificationsEnabled`, and `openSettings` becomes `openNotificationSettings`. `LiveAdvanceFragment` already needs the same update, so the detail page must follow or it won't compile. The behaviour around those calls stays as it is. After a successful reserve, `subscribeStatus` is set to "1". If notifications are on, the "预约成功" toast shows. Otherwise a dialog appears, and only confirm type 1 opens the settings. A test should cover three things. The detail fragment's presenter is the advance presenter. With notifications disabled, the dialog appears instead of the toast. Choosing type 1 opens notification settings, and any other type just dismisses. Other callers of the old helper names still need a look.